When a string value is assigned to a GLVar whose type is Num, the variable keeps the string and its String type token instead of becoming a number. Numeric variables should hold a numeric value after assignment so that later numeric use behaves as expected.

In the Num branch of the assignment logic, the inner check tests whether the incoming value's type token is also Num. The comment above it even admits the test is only reached when the tokens differ. Since _typeToken is already Num there, the condition can never be true, so the conversion through GLUtil.stringToDouble never runs. A String value falls through to the fallback, where `_value == null` causes the value to be stored unchanged with its own type token. The comment at that fallback describes this string-to-num case as if it were intended, but it is really the bug.

The fix is to make the inner check look for EGLToken.String, which is the case the conversion was written for. I also need to correct both comments so they describe the new behaviour. Num-to-Num assignments are probably handled by the equal-token path earlier, but that is worth confirming. A test should assign a numeric string to a Num variable and check that the result is a Double with the Num token. It should also cover a non-numeric string, whose behaviour depends on stringToDouble and still needs a look.